The leaderboard code passes its rows around as a class called `atv`, and the helpers it leans on (`att`, `aue`, `auf`) are no clearer. Anyone reading the adapters or the leaderboard activities has to guess what these types are. The leaderboard row type and its neighbours should have descriptive names. Stored boards and on-screen behaviour must stay exactly as they are.

Today `RecyclerView_Adapter` keeps an `ArrayList<atv>` and binds field `c` into the rank column, `a` into the name and `b` into the level. It highlights the row whose id matches the user id it is given. `Recycler_Static_LeaderBoard_Adapter`, `Activity_Leaderboard` and `Activity_LeaderBoard_Static` use the same type. `Activity_Leaderboard` builds each row from `lb_username`, `lb_level`, `lb_rank` and `lb_auto_id`, in that order. Nothing is broken, but the name `atv` says nothing about what the class is.

I'll give the class a descriptive name and a doc comment that spells out what each field means. I'll keep the fields named `a` through `d` rather than renaming them. `Activity_LeaderBoard_Static` reads the "static_board" preference back through Gson with a `TypeToken` over a map of these rows. The JSON already on devices uses those one-letter keys, so renaming the fields would quietly stop saved boards from loading. The constructor keeps its parameter order, so every call site only swaps the type name.

Several other places have to follow:
- the imports and generics in both adapters and both activities;
- the adapter comment that says how `SplashActivity` builds the rows, which `SplashActivity` itself probably needs to match;
- `att`, `aue` and `auf`, which get readable names, with their methods renamed too (`b()` becomes `show()`, `c()` becomes `isOn()`).

The existing `LeaderboardTest` cases should still pass after only the type rename. They should still pin that rows bind rank, name and level to the right columns, that the highlight lands on the player's row, and that a board stored as Gson JSON still loads.